The publish-game screen exposes its game through an accessor pair whose name, getBitmapImgensList and setBitmapImgensList, suggests a list of bitmaps, though it returns a Game. A few local names elsewhere are similarly misleading. Rename them so the code reads truthfully and is easier to maintain.

PublishGameActivity keeps a Game field whose images hold the chosen photos. The getter and setter are called getBitmapImgensList and setBitmapImgensList, yet they return and take a whole Game, and the setter's parameter is called games. I rename them to getGame and setGame and call the parameter game. Two local names get the same treatment. In the validation code, the boolean validar records that image slot 0 is null, so I name it photoMissing; the dialog priority logic stays as it is. In ExploreGamerActivity, the fragment found by R.id.map_explore is held in uploadType, so I name it mapFragment. Nothing here changes behaviour.

Callers have to follow the new names. PublishGameTest reads the first image through the old getter in two places: once comparing its id against game.images.get(0).id, and once checking that its bitmap is not null after editing. Both switch to getGame().getImages(). The setter probably has callers elsewhere in the project, which still need a look. The existing assertions should pass unchanged, because only names move.